When a product's sales volume has no decimal point (for example "12" instead of "12.50"), the accounting detail list crashes while rendering that row. Such a volume should display whole, followed by its unit, like "12kg". Values that do have a decimal part should keep showing only the part before the point.

In the detail list's else branch, the sales-number text is built by taking Product_Sales_Volume as a string and cutting it at indexOf("."), then appending Product_Unit. When the volume contains no '.', indexOf returns -1 and substring(0, -1) throws, which brings down the adapter while binding the row. The comment above it even states the assumption that a dot must be present, but nothing enforces that.

I'll read the volume string once into a local, find the dot, and use the whole string when the dot is missing, otherwise the prefix as before. This also avoids calling toString twice. Parsing the value as a number and formatting it would be an alternative, but it could change how existing values look. I only want to fix the missing-dot case, so I'm keeping the string handling. A leading dot such as ".5" still gives an empty prefix, the same as today. A test should check that "12.50" with unit "kg" gives "12kg" and that "12" gives "12kg" without throwing.